Every entity extending BaseEntity declares its own identical uuid key column (a 32-character, non-null id) plus its own getter and setter. This is repeated boilerplate that can drift between entities. The uuid key should be defined once and shared by all entities through the common base.

Right now ScdpExpandColumn, ScdpLocaldesc, ScdpExpandRow, ScdpWeixinAccessToken, ScdpJobBeanCfg and ScdpActionHistory each carry the same private uuid field, annotated @Id with @Column(name = "uuid", length = 32, nullable = false), and the same getUuid/setUuid pair. BaseEntity is a @MappedSuperclass that already holds the management columns HibernateCrudManagerImpl writes (tbl_version, creator and updater, the times, the time zone). The key is just as uniform, so it belongs there too. I'm moving the field, its mapping and its accessors into BaseEntity and updating the class comment to mention the assigned uuid key. Each entity then loses the field, the accessors and its now-unused javax.persistence.Id import, but keeps Column and the other imports it still uses.

Mapped-superclass fields are inherited into each entity's own table, so the column name, length and nullability stay the same, and nothing in the schema should change. One edge case: any other subclass of BaseEntity that still declares its own @Id would end up with a duplicate or conflicting id, so every subclass still needs checking. A test should load, save and query a couple of these entities by uuid and confirm the mapping produces the same column.